The binding implementation constructors carry redundant null casts. One cast to androidx.databinding.DataBindingComponent is passed to the superclass constructor, and another to Object is passed to setTag. They add noise to code people read and edit by hand. Drop them without changing behaviour, and do it the same way across all the binding classes.

The LinearListBindingImpl constructor passes a null that is cast to DataBindingComponent into the LinearListBinding super constructor. It also calls setTag on the root RelativeLayout with a null cast to Object. Both casts are probably redundant. For setTag, the single-argument overload takes an Object, so a bare null resolves the same way. For the super call, I still need to confirm that the base class has only one constructor that takes the component, root, ProgressBar and LinearLayout. If it had overloads, a bare null could become ambiguous or pick a different one. The sibling classes ProgressListBindingImpl, FormBindingImpl and ImageItemBindingImpl have the same pattern, so I'll clean them together.

I'm keeping the other casts, such as those on mapBindings entries, because those narrow Object to concrete view types and are needed. Behaviour shouldn't change: the dirtyFlags setup and setRootTag stay as they are. The main check is that everything compiles without ambiguity errors. A test could check that the root tag is null and that hasPendingBindings is true right after construction.